Many Robolectric test classes each repeat the same per-test stub-server setup and teardown: start a server on a free port, point the app at it, then stop it. The copies drift in form. One shared, consistent setup is wanted so new tests don't re-copy it.

StoreBannerLinksTest, like MainScreenTest, CartControllerTest, HudTest, ModalTest and the rest, declares a private StubServer field. It has a @Before that calls StubServer.start(0) and then useForApp(), and an @After that calls server.stop(). Some classes chain useForApp() onto start, others call it as a second statement. The chained form implies useForApp() returns the server, so the chained call behaves the same as the two-step one. The fix is an abstract base class in the host package holding a protected server field with those two hooks, and each test class extends it. I prefer a base class to a JUnit rule here because the tests refer to the field directly as server, and extending keeps those references working untouched.

The field has to be protected, not private, so subclasses still see it. Each class then drops its org.junit.After, org.junit.Before and StubServer imports and imports host.ServedTest. The private Host field stays per class. StoreApiErrorsTest has no Host, so it stays without one. Other test classes that follow this pattern probably need the same treatment and still need a look. There is no new behaviour to test. The existing suites should still pass, each test still getting a fresh server and stopping it afterwards.